The activity's NavController is now obtained through an accessor method instead of a property. The bottom sheet and dialog helpers on BaseActivity still read the old property. They should use the new lookup so they keep finding the controller and behave as before.

Both showBottomSheet and showDialog use the nav fragment's view lifecycle when there is one and the activity lifecycle otherwise. Each then reads this.navController. In showBottomSheet, a null controller means nothing is shown and no callbacks are attached. In showDialog, the comment says it returns before attaching callbacks when there is no controller. Now that BaseActivity exposes the controller through getNavController(), these reads have to switch to it. I don't keep a cached copy on the activity, probably because the controller should be resolved from the current nav host each time it is needed. The result stays nullable, and all the existing null handling stays exactly as it is.

The same rename runs through other callers. DialogExecutor's bindNavController and onActivityStopped change, and so does HomeDiscoverFragment's navigation to the detail screen. Any remaining users of the old property still need a check. A test should confirm two things. With no controller, showBottomSheet shows nothing and attaches no callbacks. With a controller, both helpers behave as they do today.